The folder's icon binding calls a BubbleTextView binding method that no longer matches how app icons are bound elsewhere in the launcher. Folder items should bind the same way as other app icons, and a folder also needs a way to record whether its footer stays visible.

Today, when the folder builds a view for one of its items, it sets the title and tag and then calls applyFromShortcutInfo(item, false) on the text view. Other callers bind through a different method: the rename dialog currently calls applyAppShortcutInfo((AppInfo) shortcutItem, null), and that is moving to applyFromApp(AppInfo). I want the folder to use applyFromApp(item) too, so there is a single binding path. Before I switch, I need to check two things. First, that the folder's item type is accepted by applyFromApp, since the dialog casts to AppInfo. Second, that the single-argument form covers whatever the false flag used to control. The label colour, size and typeface handling further down only applies below icon scale 1.3, and I am not touching it.

I also need a public footerAlwaysVisible field on Folder. It is an uninitialised boolean, so it defaults to false, and nothing changes until some other code sets it. Wherever the footer's visibility is decided still needs a look to make sure the flag is actually honoured there. A test should check that a folder item's view keeps the right icon, title and tag, and that the footer keeps its current behaviour while the flag is unset.